Form plugins still cast the results of getFormShowParameter().getCustomParam(...) explicitly. OtherContractPlugin does this for "othercontractinfo", and other plugins read parameters like "businessKey", "billno" and "params" the same way. These casts are noise and likely draw redundant-cast warnings. They should go, with behaviour left unchanged.

OtherContractPlugin reads the "othercontractinfo" custom parameter twice: once when the "number" field is clicked, and once in beforeBindData. Both times it casts the result to Map<String, Object>. getCustomParam is probably declared with a generic return type, so the target type already drives inference and the explicit cast adds nothing. I'm dropping the casts here and doing the same in the related plugins (HRRefPropEdit, ContractModSinBillPlugin, ContractModBillPlugin, ContractModifyFieldPlugin, SideWorkflowPlugin) so the codebase reads consistently.

Runtime behaviour shouldn't move. An erased generic cast still checks at the assignment, so a wrong-typed parameter fails the same way as before. In the other plugins, a null unboxed into a boolean still throws. I'll leave the @SuppressWarnings("unchecked") annotations alone, although the inferred assignment no longer draws an unchecked warning. The first thing to confirm is that everything compiles. Then the forms should still open and fill their labels and image as they did before.